The lifecycle-events provider factories use unclear names (dagger.a.c, dagger.a.g_2, h.b.l_2) for their factory interface, null-check helper and stream type. They should use the readable Dagger and RxJava types so the code can be followed and kept consistent across modules.

Today ProvideEventsFactory's static provideEvents asks OrderingEventsModule for the TableNumberFragment's lifecycle stream, passes it to g_2.e, and returns it. The class implements c over l_2 of LifecycleEvent. None of those short names say what they are. From how they are used, they are probably Dagger's Factory, its Preconditions helper, and RxJava's Observable. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Observable. The return and local types become Observable, and g_2.e becomes Preconditions.checkNotNull. The behaviour stays the same: call the module once, check the result, return it unchanged.

Every reference to the old short names has to move, including the supertype in the class declaration and the javadoc wording. Once c is no longer imported, I need to confirm nothing still points at it. The same rename applies to the sibling lifecycle factories, such as ModalLifecycleFactory, QrLifecycleFactory, HelpCentreFactory and the wallet ones. Some of those use fully qualified names instead of imports. A test should pin down that a null from the module makes the call fail, and that a non-null stream comes back as the same instance.